The submissions tests carry their own copies of helpers that the document and class-material tests also carry: counting and laying out recycler rows, reading a view's text, running the started download service, and answering the file picker through a test content provider. The copies drift, and each new screen test copies them again. I want these shared so each test reads as the user's steps. Separately, the mini-project and term-paper sheets are untested: their link rows and the term-papers pull-to-refresh could break unnoticed. They need coverage alongside the assignment flow.

Today SubmissionTest walks the whole submissions job by hand. It selects the Submissions drawer item through the NavigationView. It waits for two courses in sfRecycler, taps a row and builds SubmissionActivity from the next started intent. It drives AssignmentSheet for downloads and uploads. To do that it defines private helpers: count, row (which measures and lays out at 1080 by 1920 before fetching the holder), a text(View, id) that treats id 0 as "the root itself", runDownloads, pick, and a PickedFiles ContentProvider registered under its own authority in setUp. DocumentTest has a near-identical provider under a different authority plus its own download and pick code. ClassMaterialTest repeats the drawer and row plumbing too.

The real problem is duplication, not a bug. Every screen test needs the same ways to open a drawer item, lay out a row, run DownloadService off the main thread via the reflected onHandleIntent, and answer the GET_CONTENT chooser with registered bytes. I'll move these into the support package next to Portal and Wait. Screen will hold count, row, text, openDrawerItem and pull. Downloads.runStarted will replace runDownloads. Picker will own the provider and the pick and pickAndConfirm steps. Picker.pick will take a Dialog and the upload view id rather than an AssignmentSheet, so DocumentSheet callers can use it with sdUpload and sdUploadText. I'd rather register the provider inside pick than make each test remember it in setUp. That keeps the authority private to Picker. The odd id-0 form of text goes away in favour of a text(Dialog, id) overload, which reads better at call sites like the sasTitle check.

I'm also dropping the clearAllTables call from setUp here and in ClassMaterialTest. That only holds if Portal.start, or something it calls, resets Room between tests. I still need to check that before relying on it, since the upload test's tick assertions depend on clean AssignmentStatus rows.

Inside SubmissionTest I'll add two small private helpers. openSubmissions opens the drawer item and returns the loaded course list. openCourse taps a course row and builds the SubmissionActivity it started. Both existing tests then shrink to their intent. The new coverage needs the sheet a mini-project or term-paper row opens. Those sheets reuse the "AssignmentSheet" tag but aren't AssignmentSheet. So shownSheet will look the fragment up as a plain DialogFragment and wait until its dialog exists and is showing, rather than casting.

The new test opens CS601's mini projects and checks the smp fields: title, detail, the formatted submission date and the marks string. It taps smpProject and asserts an ACTION_VIEW intent carrying the expected project-details link. Then it opens the second course and selects the third tab, since term papers sit at index 2. It waits for one row in ftpRecycler, checks stpTitle, and taps stpPaper for the term-paper link. One edge: the two links come from different base addresses in the fixtures, so each assertion must use its own expected string. For the pull, I blank the row's rasDetails text and trigger Screen.pull on ftpSwipeView. Then I wait until the row shows "QUIC" again. Blanking first is what proves a redraw happened, rather than the old view lingering.

DocumentTest and ClassMaterialTest switch to the same support helpers, keeping their assertions unchanged. Together the tests should pin down three things. The existing download and upload paths still pass through the shared helpers, including the refusal toast for 0-byte and 3 MB picks. The link rows open the right view intents. And a pull reloads and rebinds the term papers.